The launch command always leaves the app on its first main tab. It runs the main loop for -Dlaunch.seconds, writes target/main-screen.png and prints the telemetry views, but only ever for that first tab. I want to choose which of the five tabs is open during the run, so the screenshot and telemetry views can be checked for any tab without editing the launcher.

Right now Launch puts netinfo's APIP into shared preferences and builds YSwifi with a MAIN/LAUNCHER intent through Robolectric's setup(). It then idles the main looper until -Dlaunch.seconds (default 10) have passed. Nothing ever switches tabs, so the run stays on whatever tab setup() leaves in front, probably the first. YSwifi exposes mainTab1 through mainTab5 as Buttons. The simplest faithful way to select a tab is to click one, the same as a user would, so any click handler that swaps the view runs as it normally does. Setting view visibility directly would bypass that logic. I'll read a system property launch.tab through Integer.getInteger with a default of 1, use it to index an array of the five buttons, and call performClick before the timed loop.

Edge cases: a value outside 1..5 throws ArrayIndexOutOfBoundsException. For a dev-only command that is acceptable, since it fails loudly. A non-numeric value falls back to 1, because Integer.getInteger returns the default. The class javadoc needs to mention launch.tab and its range. Launch is excluded from surefire, so it is checked by hand: run with -Dlaunch.tab=3 and confirm the screenshot shows that tab.